The keep-server logic posts its result messages with bare negative integers, one success code and one failure code for each request: label loading, info submission, money calculation, payment checks (direct and timer-driven), user info, payment code, invoice info and invoice saving. Nobody can tell from the number which outcome a message stands for, and a handler matching on it could drift out of step without anyone noticing. The codes should be referred to by readable, shared names that the receiving screens also use. The values delivered at runtime must stay exactly as they are today.

Right now every callback in KeepServerLogic has the same shape. On a finished response it either calls sendMessage with a literal and the DynaCommonResult, or calls sendEmptyMesage with the next literal, which carries no payload. The literals run from -2147483647 to -2147483630, paired per request: odd-looking values for success, the next one up for failure. They sit just above Integer.MIN_VALUE, so they are obviously meant as a reserved block for this module. Nothing in this file says so, though. Reading the code, I can't tell which screen expects -2147483639 without searching for the number.

The root problem is that the codes are shared between the sender here and whatever handler switches on msg.what, yet the contract exists only as matching numbers in two places. The sibling logic classes have the same issue with their own blocks: KnowledgeLogic, MsgLogic, GoodsLogic and CommonLogic all use raw numbers as well. Those are getting moved onto nested types in GlobalMessageType, so this file should follow that pattern with GlobalMessageType.KeepServerType. I plan to import it and replace each literal with the matching name: LOAD_LABLE_END/ERROR, SUBMIT_INFO, CALC_MONEY, PAY_CHECK, PAY_CHECK_BY_TIMER, KEEP_LOAD_USER_INFO, GET_PAYMENTCODE, KEEP_LOAD_INVOICE_INFO and SUBMIT_SAVE_INVOICE.

I could instead declare private constants inside KeepServerLogic, or switch to an enum. Private constants would tidy this file, but the receiving activities would still hard-code the numbers, so nothing would be gained where it matters. An enum does not fit either, because Android's Message.what is an int and the handlers presumably switch on ints. A nested class of public static final ints in the common message-type holder lets sender and receiver name the same thing, and it keeps the values compile-time constants, so the handlers' switch statements still compile.

Some names are spelled oddly. LOAD_LABLE appears here and in the knowledge block. The invoice-save failure is SUBMIT_SABE_INVOICE_ERROR, while its success partner is SUBMIT_SAVE_INVOICE_END. I need to check the declaration in KeepServerType and use exactly what is declared there. If I "fix" one side only, it will not compile. Renaming is a separate decision that would touch every handler. The empty-message-on-failure behaviour and the isFinish/SUCCESS branching stay as they are; only the argument changes.

The main risk is values. Each constant has to equal the literal it replaces. These numbers sit right against Integer.MIN_VALUE, so if the block is defined as a base plus offsets, an off-by-one or a wrong base shifts every code silently. A receiver would then match nothing, or match the wrong outcome. I still need to look at how KeepServerType is defined, and confirm the handlers that consume these messages use the same names rather than their own copies of the numbers. Any stragglers there should move to the constants too.

A test should pin down that KeepServerType.LOAD_LABLE_END is -2147483647, and so on through SUBMIT_SABE_INVOICE_ERROR as -2147483630, that each pair differs by one, and that no value in this block collides with the knowledge, message, goods or common blocks. A behavioural check on one callback is also worth having. A SUCCESS event should post the END code with the result attached, and a failing finish should post the ERROR code with no object.